The offline upload tests only cover cash. They check that a cash sale kept on the device while offline is uploaded to the backend by the background worker. Offline card sales go through a different path: the transactions list's "process all" action hands them to the batch processor. That path has no test, so a regression there could silently leave card sales stuck on the device. I want coverage showing that an offline credit sale handed to the batch arrives on the backend as a card sale for the right amount.

The test class today has one scenario. A cash sale is recorded while offline and the background worker uploads it. The test then reads the single entry from session.backend.store.txns and checks that the type is "CASH" and the amount is 8.50. The class doc comment says only that cash sales are uploaded. Card sales kept offline are probably uploaded differently, through PAOfflineSaleHelper.processAllOfflineCreditTxnInBatch, which is presumably what the transactions list's "process all" calls. Nothing here pins that down.

I want to add a second test in the same class rather than a new file. The session setup, the backend store and the waitUntil helper are already here, and the behaviour is the same in kind: an offline sale ends up on the backend. I will widen the class doc comment so it covers card sales handed to the batch. To make the sale, I clear the cart with CartApi.destroyCart and add 12.00. Then I run ProcessOfflineTransactionTask with PayMode.CREDIT and the offline service from OfflineSaleServiceFactory. I give it a CreditCard with a standard test number, expiry, zip and CVV, and wait until the callback delivers a TransactionResponse. That drives the real offline-save path instead of writing a record into storage by hand, so the test also covers how the card sale is stored.

Next, I fetch the pending card sales with offline.getOfflineCreditSales(OFFLINE_DEFAULT_SALE_STATUS) and pass them to a PAOfflineSaleHelper built with nulls for both constructor arguments. I am assuming the batch method does not touch those two dependencies. I still need to check that, because a null context or callback could throw partway through.

The assertions follow the cash test. I wait until the backend store is non-empty and require exactly one transaction, so a duplicate upload would fail with single(). Its type must be "CC_SALE" and its amount 12.00 as a BigDecimal. The cart is destroyed first so nothing left from an earlier test leaks into the amount. The new imports are CreditCard and PAOfflineSaleHelper.